Toast messages across the app go through several differently named helpers. Salesforce config checks and logout use one name, and the download task uses another for short update messages. Callers have to know which variant to pick. We want one short-toast entry point used the same way everywhere, so messages behave consistently and new code has an obvious call to make.

In SalesforceUtils.isListConfigValid, each failure path shows a toast through ToastUtils.showToast and then returns false. The failures are missing consumer key or callback URL, no extra configs, a null config for the link id, and a list layout that is missing (and so defaults to "Salesforce") or is "Salesforce". SalesforceSessionManager does the same on logout. DownloadTask calls ToastUtils.showProgress for update messages. ToastUtils is becoming a single small class with overloaded show methods, so every caller has to move to show(context, resId). I keep passing the context here because one is always available, rather than relying on the static application context that the context-less overloads use.

The validation logic itself stays exactly as it is: the same conditions, the same strings, the same false returns. Only the call name changes. I also need to search for any remaining showToast or showProgress callers elsewhere, since those names will no longer compile. A test should check that each invalid configuration still returns false and shows its specific string resource, and that a valid non-Salesforce layout passes.